The meta section on the detail screen sometimes loses fields. When a row's view is reused for new data, any rating, genre, year or duration that the earlier data lacked stays hidden, along with its title. This happens even though the new data has a value for it. A show can therefore appear to have no rating or year when it does. Each field and its title should show whenever the current data has a value and hide whenever it does not, no matter what the reused view showed before.

Right now the meta section adapter binds four fields: rating, genre, year and duration. For each one it checks TextUtils.isEmpty. When the value is present it only sets the text. When it is empty it sets both the value label and its title label to View.GONE. Nothing ever sets them back to visible. The existing comment above the rating block already says this: a label is hidden only when its value is empty and is never made visible again. Because configureView gets a recycled view, a row that once bound data without a rating keeps its rating and title hidden after it is rebound to data that has one.

The fix is to make every bind set visibility fully, in both directions. In each non-empty branch I set both the value label and its title label to View.VISIBLE, alongside the setText. I considered resetting everything to visible at the start of the method, but that would spread each field's state across two places, and each field's if/else already owns it. Keeping the pairs together also keeps the rule that a title is never shown without its value. I'll rewrite the stale comment to describe the new behaviour. All four fields have the same shape, so all four get the same treatment, not only rating.

The test should build a MetaSectionAdapter over a mutable data provider whose rating starts as null. It inflates the row through configureView with no convertView and checks that the rating title is GONE. Then it sets a rating, calls configureView again passing the same row, and asserts that both the rating label and its title are VISIBLE. That pins the recycled-view case directly, which is the path that breaks today.